The protobuf message classes for order lists and related responses have no concrete parser that can build a message directly from a coded input stream. Each message type should be parseable from a stream with an extension registry, so responses can be decoded consistently across all these types.

Right now ProtoOrderList$OrderList is only built through a private constructor that takes a GeneratedMessage.Builder, and nothing in the class turns a CodedInputStream into an instance. The class appears to have a constructor taking the input stream and an extension registry, and I'll confirm that before relying on it. I plan to add a small static final nested class extending MessageParser, whose parsePartialFrom calls that stream constructor. Nesting it inside the message keeps it next to the type it builds. I'm also dropping private from the builder constructor, so it becomes package-private and other code in the package can reach it.

The same shape has to go into the sibling message classes, such as RecordResp, records, the phrase and phrase-group responses, OrdVisitListResp and EditOrder. Each gets its own parser and a relaxed builder constructor. EditOrder's writeReplace also needs to declare ObjectStreamException. I still need to check that MessageParser resolves in each package. I also need to check whether PARSER fields should point at these new parsers. A test should round-trip a serialized OrderList through the parser and check the fields and unknown fields.